The level screen views are hard to maintain because their key private methods have names that say nothing about what they do: bit1, bit2, bit3, controlls, operatorfirst, loadmaster, followthegost, ghostTalker, ghostTalker4 and chanelchanger. Anyone tracing the frame loop has to read each body to learn which one judges notes, which lays out the staff, and which leaves for the writer screen. I want these methods to have descriptive names, used the same way in every level view and in the comments that mention them, with no change in game behaviour.

The whole game in this view runs from onDraw. When play is true it first calls bit2, which compares generator with ids[selector] at the hit line and sets scrollStep to 0 on a miss. It calls operatorfirst whenever leftEdge is 0, loadmaster while in landscape with rootinit still 0, and controlls when exactly one pointer is stored. startMessage switches on anim1 and sends 1, 2 and 3 to followthegost, ghostTalker and ghostTalker4. bit3 either calls chanelchanger, when lives are 0 or more and loganim is 0, or sets anim1 to 2 for the replay. ghostTalker restarts play through starter or bit1 depending on loopnum. None of these names says what the method does, so reading any of this means jumping into the bodies.

The fix I want is purely a rename, one descriptive name per method. bit2 becomes judgeNote, because it checks the pressed key against the current note. bit3 becomes endRun and bit1 becomes resumeRun. controlls becomes readKeys, since it only maps the single pointer to a key. operatorfirst becomes layoutStaff and loadmaster becomes loadInSteps, which describes the staged loading bar. followthegost, ghostTalker and ghostTalker4 become introScreen, gameOverScreen and unlockedScreen after what each one draws. chanelchanger becomes openWriter, because it releases the pool and starts writer.

I am deliberately not restructuring anything. The code suggests plenty of cleanup: the boolean-like int flags, the per-key fields such as b3l and c4l, controlls1act, and the way layoutStaff runs every frame until leftEdge moves off 0. But those behaviours are subtle and depend on ordering. For example, judgeNote runs before width and height are refreshed, and pentb reads panelTop before it is recomputed. Changing them alongside a rename would make the change hard to review. So fields such as controlls1act keep their names, as does the starter method, and every call site keeps its exact position and conditions.

A large share of the work is the comments. Many of them name these methods to explain ordering and cross-method contracts: that readKeys resolves keys only on the next onDraw, that restoring a leftEdge of 0 in gameOverScreen makes onDraw run layoutStaff again, that the 55 end marker always reaches the miss branch and ends the level through endRun, and that initloading4 finishes before loadInSteps checks loaderlev5. Every such mention has to change, or the comments will point at methods that no longer exist. Javadoc that cross-references other screens, such as unlockedScreen ramping yourturn as gameOverScreen does, needs the same care.

The sibling level views, at least lev1st2C, lev1st6C and lev1st7C, share this structure and these method names, so I am applying the same mapping in each of them. A reader moving between levels should find the same name for the same role. These methods are private, so I expect no callers outside each class, but I still need to search the project for the old names as strings, in case anything reaches them by reflection or mentions them in layout or documentation files.

There is no new behaviour to test, so what matters is proving nothing moved. The build must compile, and a search for bit1, bit2, bit3, controlls(, operatorfirst, loadmaster, followthegost, ghostTalker and chanelchanger should come back empty apart from field names like controlls1act. Beyond that, a manual run of a level should still show the loading bar in landscape and then the intro, lose all lives into the replay, and reach the end marker and move on to writer with levD1 forwarded.